In the trip list, a row whose code is anything other than exactly "TRUE" can show the date, enquiry number, cities and status of whatever trip was in that row earlier. Tapping it can also open that earlier trip. Scrolling makes this happen because the list reuses rows. Such rows should appear blank and do nothing when tapped, so users never see or open a trip that isn't there.

Today `onBindViewHolder` in `TripListAdapter` fills `tvie_tdate`, `tvie_enq_no`, `tview_tocity`, `tview_fromcity`, `tview_date` and `btn_status`, and sets the click on `cardviewshow`, only when `data.getCode().equals("TRUE")`. Otherwise it touches nothing. The comment already admits that such rows keep what the holder showed before. Because RecyclerView recycles holders, the stale texts and stale click listener carry over to the non-"TRUE" row. I could filter those rows out of `list_s` instead, but that changes positions and counts for callers. Adding an else branch that empties every text field the true branch sets and removes the click listener with `setOnClickListener(null)` keeps the list shape the same. It also matches what the sibling adapters are getting, so I'll update the class comment and the inline comment to describe the new behaviour. A null code still throws, and I'm not changing that. A test should bind a "TRUE" row to a holder and then rebind that same holder to a non-"TRUE" row. It should check that all six texts are empty and that clicking the card starts no activity.